The video input factory test also opens camera 0 through DirectShow and checks its requested size. That step needs a real capture device, so the test depends on the machine it runs on. The test should check only file opening at the asked size and the error for a missing file.

Right now the single test does three things. It opens a clip through VideoInputFactory.openFile at 160x120 and checks the DirectShowVideoInput dimensions. It then calls openCamera(0, "argb", 256, 128) and expects 256x128. Finally it tries a nonexistent "none.avi" under the temporary folder and expects a failure. The camera step is the odd one out, because it assumes device index 0 exists and honours the requested size. That depends on hardware, not on our code. I'd rather drop that step than guard it with an assumption or a skip, since a skipped check would quietly pass anyway.

I'll rename the test so it describes what remains: opening a file at the asked size and naming the missing file. The file open and the missing-file part keep their current assertions, and the USE_3D_VIDEO=false setup stays. The camera path through the factory goes untested here. That gap probably needs a look elsewhere, and is not something to fake in a unit test.